The SDK's utility code is full of verbose boilerplate. Booleans are returned through if/else branches, and values are put into temporaries only to be returned on the next line. This makes small helpers harder to read and review. Tidy it up without changing any behaviour.

In the device-id class, isSdCardMounted and hasStoredDeviceId each wrap a boolean expression in an if/else that returns true or false. The main getter puts the result of the hasStoredDeviceId ternary into a local deviceId just to return it, and getStoragePath does the same with sb.toString(). Each of these collapses to a direct return of the expression. The Log.e early exit for a missing sdcard, the file name "deviceId" and the path segments stay exactly as they are. Evaluation order is unchanged: the ternary still checks for a stored id before reading or generating one.

Other files have the same kind of cleanup. I'm applying it consistently rather than file by file: redundant temporaries in the crypto and HTTP code, an empty constructor in EventPayload, and StringFormatter.format calls that wrap arguments in an explicit String array. Those calls can pass the values directly, which probably relies on format taking varargs, so I need to confirm its signature first. No new tests are needed. Existing tests for storage path, the stored-id check and SQL formatting should still pass.